The measurement history detail screen has three problems. When several measurement groups are shown, every row gets the same work order, the last one that matches across all groups, not the one that belongs to its own group. The full work order list is also read from the database again for every row. Pressing back can lose whatever the back-button handling is meant to do before the screen closes. And a version-2 header can stop the detail request made for other headers in the same batch. Each row should show its own work order, back should run its handling reliably, and detail requests should still go out.

In the row-building loop, each group calls `setWorkOrder()` once. That method opens the database and reads every work order with the selection "1". It then walks all of `mMeasurementGroup`, not just the current group, and calls `updateWorkOrderUI` for every header whose `workOrderId` matches. `updateWorkOrderUI` probably writes into the row being built, much like `setAsset`. If so, every row ends up showing the last match in the whole list, not its own work order. The reads also scale with the number of groups, which makes the cost quadratic for no reason.

I'll read the work order list once, before the loop over `groupSet`, and pass the current group and that list into `setWorkOrder`. The method then only looks at that group's headers. The "last match wins" rule stays, but now within a single group. I could just move the database read out of the method and keep the all-groups loop, but that leaves the wrong-row bug in place, so I'll scope the method to one group. If the up-front read throws, I'll record it through `FirebaseCrashlyticsUtil` and keep an empty list, so rows build without work order info and nothing crashes. The per-group inner try/catch is no longer needed because the outer one covers the narrower loop. A group with no matching work order, or headers with a null `workOrderId`, simply doesn't update the work order UI.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity. Only then does `backButtonClick()` run. Whatever that handler does, probably setting a result or cleanup that needs the activity still alive, happens too late. I'll call `backButtonClick()` first, then the super call.

In the detail-request code, a header with `measVersion == 2` sets `isDetailRequested = false`. That code probably sits in a loop over headers. If so, a version-2 header can wipe out a request already flagged by an earlier header. Version-2 headers should just be skipped, so that branch should leave the flag alone.

Tests should check five things. Several groups, each tied to a different work order, each show their own. An empty or failing work order read still builds all rows. The work order list is read once per build. Pressing back runs the back-button handling before the activity finishes. A batch that mixes version-2 headers with multi-detail headers still ends with `isDetailRequested` true.